The task id an app's entry reports is not computed the way the download library computes the id of the task it actually runs. Pause, resume and progress lookups keyed on that id can miss the real download. Each app's reported id should equal its running task's id.

Right now AppInfo.getTaskId checks apkPaths.taskIdCache for the address. On a miss it builds an id with IdGenerator.generateId from the address and ApkPaths.getSavePath, then caches it. The running task is created through FileDownloader with that same address and save path, and the library assigns its own id. If IdGenerator does not reproduce the library's formula exactly, and it probably does not, then calls such as TaskManagerHolder's toggleTask(data.taskId) and the progress trackers refer to an id no task has. I could keep a map from each started task back to its app, but the id is already a pure function of url and path. So the cleanest fix is to call FileDownloadUtils.generateId with the same two arguments and drop the separate generator.

The path argument must stay getSavePath, the same value startDownload passes to setPath. Otherwise the ids drift apart again. The cache is keyed only by address, so an entry computed the old way would still be returned. That probably only matters within one process. Other uses of IdGenerator still need a look. A test should create a task for a catalog app with the same address and save path, and assert that its getId equals AppInfo.getTaskId.